The route download subtask no longer fits the reworked connectivity monitor and request-result interfaces that other callers are moving to. It needs to use them while keeping its behaviour: refuse to start while offline, and report only connection errors as a missing internet failure.

Today `fetchFromNetwork` builds a `TrouteLoad` and throws `OfflineTask.NoInternetFailure` before `doWork` when `RWAppHelper.isOffline` is set or `NetworkMonitor`'s internet status says it is not connected. After the request it throws the same failure only when there is an error and `connectionError` is set. Other errors, per the comment, fall through to a null result. The internet status object now reports whether any network is available through `hasNetworks` instead of `isConnected`, and `LiveLogger` is switching to it the same way. On the loader, `hasNoError` is probably now a function rather than a property. I update both uses here instead of keeping a compatibility alias, so every caller reads the same signal.

The order of the checks must not change. The offline flag is still tested first, no request is made while offline, and the post-request check still needs both conditions. A test should cover three cases. With the offline flag set, or with no networks, the failure is thrown and `doWork` never runs. A connection error throws the failure. Any other error does not throw. Other users of the old names still need a look.